The file helpers in Lib_jsr75ex leak file connections. Several error paths return without closing the shared connection: a failed mkdir, a failed directory or file size lookup, a failed delete. file_exists never closes it at all. The whole-file read and write helpers and write_bytes also leave their streams and connections open when something goes wrong. On a phone, open file handles are scarce, so a long-running program slowly runs out of them.

Every helper should release what it opens, whether it succeeds or fails. Deleting a path that can't be opened should not throw.

Most helpers in this class work through a shared static connection, opened by open() and released by close(). The success paths call close(), but several catch blocks simply return 0. In mkdir the comment even says the early return skips close() and leaves the shared connection open. The directory-size and file-size helpers behave the same way on IOException. file_exists checks connection.exists() and returns, never closing. delete_file calls connection.delete() without checking whether open() actually produced a connection. That probably yields a NullPointerException for a path that can't be opened, and its catch doesn't close either. The Cyrillic read and file_write helpers each open their own FileConnection and data stream, and on an exception they drop both. write_bytes does the same with its local fc.

The fix is to close on every exit. For the shared-connection helpers, the smallest change that matches the existing style is a close() call in each catch, plus one in file_exists after the check. I'd prefer that to restructuring everything around finally blocks. For delete_file, I bail out early when connection is null, and close() in the catch. For the helpers that own a local FileConnection and stream, I'm hoisting the variables out of the try, initialised to null. That makes them visible in a finally that closes the stream and then the connection, swallowing IOException there. In write_bytes the success path already closes fc, so only the catch needs to close it.

While I'm in the read helper: it uses d.read(b,0,size) and ignores any short read. readFully is what's meant, since the decode loop walks all size bytes. The old value written to i is immediately overwritten by the loop anyway. I need to check that d and fc in that method start as null, so the finally is safe when Connector.open itself throws. close() should also tolerate a null connection, which I'll confirm before relying on it in the catch paths.

For the test, I want to count open file connections the way the emulator tracks them. The count goes in a test helper that reaches into the connection's notifyClosed field and its openConnection list. I take a baseline before the file operations and compare after the round trip and listings, including a file_exists call. Then I call delete_file("") to pin down that an unopenable path doesn't throw.